The app-start check only prints each screen the launch opens and saves a picture of it. It never fails, so if the launch stops on a splash or setup screen, loops, or lands somewhere else, the run still passes and nobody notices. It should fail unless the chain of screens that the app opens by itself ends at the main screen, so a broken start shows up as a red test.

Right now `start` takes the package's launch intent and builds each activity with Robolectric. It idles the main looper for ten seconds, prints the class name, takes a screenshot, and then follows `getNextStartedActivity`. It stops when no further activity is started or after 10 steps. The activity lives only inside the loop, so once the loop ends nothing knows which screen the launch ended on, and there is no assertion at all.

I'll move the `activity` variable out of the loop, start it as null, and assign it on each pass. After the loop I assert with `assertEquals` that its class is `MainViewActivity`, and I'll update the class comment to say the check now fails. There are two edge cases. If there is no launch intent, the loop never runs and `activity` stays null. I compare against null rather than dereferencing it, so the test fails with a clear message instead of a NullPointerException. If the chain hits the 10-step limit, the last activity built is checked, and a redirect loop fails unless it happens to stop on the main screen. I check the final screen rather than whether the main screen appears anywhere in the chain, because ending there is what "the app started properly" means. The printing and screenshots stay as they are, so a failure still leaves the pictures behind for diagnosis.